The module's provider factories, including the one behind MainActivity's FragmentProvider, implement an unclearly named interface and expose an opaque b() method. They should follow Dagger's standard factory contract with get(), so the component and its callers work through the usual provider API.

Today MainProviderFactory implements a.a.a_2<FragmentProvider>. Its b() calls module.provideMainService() and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. create() returns the same a.a.a_2 type. The names say nothing about the contract, and anything expecting a Dagger Factory or Provider cannot take these objects. Renaming alone would not fix that. I want the class to implement dagger.internal.Factory<FragmentProvider>, override get(), and have create() return that type. The body stays as it is, and the factory remains unwrapped, so each MainActivity injection still gets a fresh instance.

The sibling factories for orders, auth, the push icon Integer, store menu, profile, order repository and store settings need the same treatment. Callers of b() in the component, and any wrappers that cache the wrapped ones, probably need updating too, and those still need a look. A test should check that get() returns the module's value, that a null result throws with that exact message, and that create() yields a usable Factory.